The subscription screen's view model refers to lifecycle types and helpers through short, unclear names: the SKU fields are typed `h_2`, the flow-to-LiveData helper is `q_2.i`, and the mapping helper is `d1_2.a`. The data-binding classes that read this model are moving to the standard androidx names (`LiveData`, `MutableLiveData`, `onFieldChange`), so the model needs to expose the same standard types. Otherwise the bindings and the model disagree about what `monthlySku` and `yearlySku` are. The wanted outcome is a model that reads and compiles against the ordinary lifecycle API and behaves exactly as before.

Today `SubscriptionViewModel` holds `monthlySku` and `yearlySku` as `h_2`. The constructor builds them with `q_2.i(purchaseHelper.monthlySkuDetails, null, 3)` and the yearly equivalent. It reads their current values with `.d()` in the static helpers `getSelectedSku` and `getSavingsPercent`. The derived values `freeTrialDays`, `hasSelectedSku`, `isSubscribable` and `isNotSubscribable` are built through `d1_2.a`. The `h_2`, `q_2` and `d1_2` names are unclear. From how they are used, `h_2` is probably the plain LiveData type, `q_2.i` turns a flow into LiveData, and `d1_2.a` is a map transformation.

The need comes from the binding side. `SubscriptionBinding` is being rewritten to declare `LiveData monthlySku` and `LiveData yearlySku` locals that are read from the model, along with `LiveData<Integer>` for `savingsPercent` and `MutableLiveData<Boolean>` for the monthly and yearly flags. For those reads to type-check, the model's public fields must be `androidx.lifecycle.LiveData`. So I am retyping the two SKU fields to `LiveData` and importing `LiveData`, `Transformations` and `FlowLiveDataConversions` in place of the three unclear imports.

I am keeping each call's shape and arguments and only changing the names. The flow conversion becomes `FlowLiveDataConversions.asLiveData$default(..., null, 3)` with the same `null, 3` arguments, so the context and timeout defaults stay as they are today. I considered writing the Kotlin-style `asLiveData` call with explicit parameters instead. I decided against it because picking those values myself could change when the flow is collected or cancelled, and this task should not change behaviour. For the same reason the map calls become `Transformations.a(...)` with the same function objects (`HasSku.instance`, `IsTrue.instance`, `IsNotTrue.instance` and the anonymous `Function1` for trial days). I keep the fields as raw `LiveData` rather than `LiveData<SkuDetails>` because the binding declares the raw type and the helpers already cast to `SkuDetails`. Tightening the generic is a separate step.

Value reads switch from `.d()` to `getValue()` on the SKU fields, which is the public accessor on `LiveData`. The null handling stays as it is: `getSelectedSku` still returns null when neither flag is true, and `getSavingsPercent` still returns null if either SKU value is null, returning before it touches `price_amount_micros` when the monthly value is null. The `isMonthly.d()` and `isYearly.d()` reads in `getSelectedSku` are not part of this retyping. They still need a look to confirm they match the type that `MutableLiveData` exposes now that the binding uses that name. The same goes for `Transformations.a`, whose method name I am leaving as it is.

Other places are affected too. The `MediatorLiveData` sources (`savings.addSource(monthlySku, ...)` and the selected-SKU mediator) accept `LiveData`, so they should work unchanged with the new field type. The binding classes change alongside this one: `e0` becomes `onFieldChange`, `ViewModel` becomes `mViewModel`, `IncludedLayouts.setIncludes` and `TextViewBindingAdapter` come in, and their field and local types must line up with this model. Anything else that reads `monthlySku` or `yearlySku` as `h_2` will need the same update. I will search for it.

A test should pin down that behaviour did not move. With `isMonthly` true, `getSelectedSku` should return the monthly SKU value. With `isYearly` true it should return the yearly one, and with neither it should return null. `getSavingsPercent` should return null when either SKU is absent. `savingsPercent` and `hasSelectedSku` should update when a SKU flow emits. `isSubscribable` and `isNotSubscribable` should stay complements as `monthlyPending` and `yearlyPending` change. Finally, the binding should compile against the model with the `LiveData`-typed fields.